OutboxLaunchAction starts its coroutine through BuildersKt.launch$default. That call passes two nulls and a bitmask of 3, and the reader has to know how the defaults helper works to see which context and start mode the coroutine gets. Related files are already moving to explicit launch calls. This one should do the same, so that anyone reading it sees the context and start mode outright. What the action does for each kind should stay exactly as it is.

Both branches of OutboxLaunchAction's switch do the same thing. Kind 0 builds a SuspendTaskCoroutine with 8, and the default branch builds one with 6. Each branch null-checks the item with getClass(), then launches the coroutine in the view model's viewModelScope through launch$default(scope, null, null, lambda, 3, null). In that call, mask 3 means "use the default for the first two optional parameters". Those defaults are the empty coroutine context and the default start mode, so the call is really launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). I plan to write that out directly in both branches and import EmptyCoroutineContext and CoroutineStart.

The behaviour should not change. The null check stays before the launch, as the comment says. The same SuspendTaskCoroutine arguments go in, the returned Job is still discarded, and Unit.INSTANCE is still returned. I considered a small helper shared by both branches. I am not adding one, because the other files being changed spell the launch out inline, and matching that pattern keeps the code consistent.

A test should check three things:
- Invoking kind 0 and the default kind each starts exactly one coroutine in viewModelScope, with the right variant (8 or 6).
- A null item still throws NullPointerException before anything is launched.
- The coroutine starts eagerly, in line with DEFAULT start.

Other callers of launch$default in the project probably need the same treatment, and I still need to look for them.